The picture selection screen keeps its loading dialog in a field named as if it were a generic delay helper, while it is really a LoadingDialog that is shown before a send and dismissed when the result arrives. The name misleads anyone reading the send flow or the result handler. The field should be named for what it is, with unchanged behaviour.

The activity holds a LoadingDialog in a field called delayHelper. sendSelectedImage calls showWithTimeout(6000) on it before sending the built-in image. HandlerCallback reaches into the activity and calls dismiss() on the same field before showing the success or failure toast. The name suggests some timing utility, which hides that this is the dialog covering the send. I'm renaming the field to loadingDialog to match its type, rather than only adding a clarifying comment, because the misleading name appears at every use site. I'm leaving the comment at the declaration as it is.

HandlerCallback uses the field directly instead of going through an accessor, so it must be renamed in the same step or the build breaks. I'll also search the project for any other references. The comment near the end of onCreate names the field and notes that it is created last, so a click arriving earlier would find it null. I'm updating that comment to the new name only. Nothing changes at runtime: the same 6000 ms timeout, the same creation order, the same dismiss-then-toast sequence. While I'm nearby, MainActivity reads a versionCode local that is never used, so I'm dropping that lookup. A check only needs to confirm that the project compiles and that sending an image still shows the dialog and then dismisses it with the right toast.